The night-mode click listener on the topic page uses clumsy placeholder names: paramPage_Topic for the constructor argument, paramView for the clicked view, and localEditor for the preferences editor. They make a small class harder to read than it should be. Rename them to plain, conventional names that match the cleanup in sibling listeners. Behaviour must stay exactly the same.

TopicNightModeClickListener takes a Page_Topic and stores it in topic. On click it opens the "myflag" preferences in MODE_PRIVATE and branches on AppGlobals.vipEnabled, which serves here as the current night-mode state. One branch turns night mode off and the other turns it on. Each branch calls applyTheme, writes the "nightmode" boolean, flips the global and swaps the button icon between btn_night and btn_sun. Afterwards the editor is committed synchronously and pagerAdapter.notifyDataSetChanged() redraws the pages. The only problem is naming. I am renaming paramPage_Topic to topic, paramView to v and localEditor to editor, the same convention used in PagesClickListener and FavoriteClickListener.

This is a pure rename, so I keep everything else exactly as it is. That includes the commit call rather than apply, since the comment relies on the write finishing before the redraw, and it includes the reuse of vipEnabled as the night-mode flag. Naming the constructor parameter topic shadows the field, so the this.topic qualifier has to stay in the assignment. The names are all local, so nothing outside this class changes. No new test is needed beyond confirming it compiles and that tapping the button still toggles the theme, the stored flag and the icon as before.